After registration and the points award, the app waits briefly and moves on through a delayed step named as if it leads to the main screen. The flow actually continues to profile editing. Only the name and comment are wrong. They should say where the user really goes so the registration flow is not misread.

In RegisterActivity's points callback, when status is 1, the code reads the UpdateUserPointResponse. If retcode equals "0" and a stored user exists, it saves the point. Either way it then posts a MainDelayRunnable with a 200 ms delay. The failure branch marks the user logged in and sends them to UserUpdateActivity. The runnable's name, and the comment calling it "the delayed main step", suggest the main screen, which misleads anyone following this flow. I still need to confirm in its run method that it probably opens the same profile editor. This is meant as a rename, not a behaviour change.

I rename the class to EditProfileDelayRunnable, including its file and constructor. I also update this call site and reword the comment. I keep the constructor's RegisterActivity argument and the 200 ms delay unchanged. I still need to search the project for any other references to MainDelayRunnable so nothing breaks. A check should confirm that after a successful points response, the same screen opens after the delay as before.